The view binding classes, including the horizontal navigation list item binding, implement an unclear interface `a_2` and look up child views through an unclear helper `n_2.k`. Both come from the packages `w8` and `ji`. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they are readable and maintainable and can be used wherever a normal ViewBinding is expected.

Right now NavigationListItemHorizontalBinding implements `w8.a_2`. Its bind method resolves image, imageRight and title by calling `ji.n_2.k(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, so only the first missing id gets reported. The name and argument order of `n_2.k` say nothing about what it does. Callers that expect androidx `ViewBinding` probably cannot use these classes directly.

I will make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes the arguments in the opposite order, root view first and id second, so each call site needs care. I will drop the `ji` and `w8` imports. The lookup order, the casts and the break-on-first-null behaviour stay the same.

The same change applies to the sibling bindings: the horizontal profile, menu, navigation, group collections and navigation bar button items. The menu binding also moves from `R.ViewIds` to `R.id`. A test should inflate each layout, check that bind fills every field, and check that a missing child still fails and names the first absent id.